The template preview tests copy the same long walk, from launching the app to reaching the first take-same template's preview with its "use" button enabled, into each test. The copies have drifted: one clicks the list item by hand with no wait past the fast-click guard and no looper idle, while the other goes through a helper. The editor tests keep their own copy of that click helper, and it differs too. I want a single way to open the preview and a single list-tap routine shared across test classes, so every test reaches the preview the same way and a fix to navigation lands in one place.

In the template preview test class, both tests repeat the same opening before their own checks. Each sets MainActivity.tabPosition to 0, marks the privacy policy as agreed in SPService, grants every clip-group permission through shadowOf(app), creates an AppLauncher, and waits for MainActivity on top. It then waits for rv_take_same to have items, clicks position 0, waits for JrTemplatePreviewActivity, and waits up to 30 seconds for tv_use to become enabled. The two copies already differ. The first test measures and lays out the list itself and calls performClick on the first view holder. It does not sleep past the fast-click guards or idle the main looper. The second calls a private RecyclerView.tap extension that does all of that. CutSameEditorTest has its own private tap with the same body but without the final looper idle.

The need is mostly maintenance, but the drift also carries some risk. A click that skips the guard wait may work today only because nothing came before it. Three hand-kept copies of the layout-and-click sequence will keep drifting. The shared test helpers that hold resetApp already live in the account test package, and other test classes already import waitFor from there, so that is the natural home for tap. It becomes a top-level extension that lays out at 1080x1920, clicks the item or a child by id, sleeps 550 ms, and idles the main looper. I also give it a doc comment saying so.

For the preview walk I add a private helper inside this test class that returns the launcher and the preview activity as a pair. Both tests need the launcher afterwards: one tears it down, the other keeps driving it to the material picker. Keeping this helper private rather than shared fits its scope, because it is specific to reaching the template preview and nothing outside this class needs it yet. The helper's own wait on tv_use being enabled replaces the per-test waits. The first test keeps its assertTrue(use.isEnabled) as an explicit check. The second just clicks tv_use. The media-store setup in the second test stays ahead of the call, since the provider and PickMediaTest clips must exist before the picker opens.

Moving tap to the shared file means CutSameEditorTest drops its private copy and imports the shared one. Its taps then also idle the main looper after the sleep. That is probably harmless and likely makes its steps more deterministic, but I still need to look at whether any of its assertions relied on work still being queued right after a tap. The android.os.Looper import in the preview test goes away because nothing there uses it now. The shared file needs View and RecyclerView imports. I should also check whether CutSameEditorTest's View import is still used elsewhere in that class.

One edge case is the first test. Its click now goes through tap, so it gains the 550 ms sleep and the looper idle. That makes it slower but matches the other path. The preview wait still allows 10 seconds and the enable wait 30, so the timeouts stay as they were.

The tests themselves are the check. Both preview tests should still reach an enabled tv_use. The first should still see "片段：3" as the clip count and its caption asset assertions. The second should still land on JRMaterialActivity with a populated rv_media_list. The cut-same editor tests should still pass with the shared tap.